The symbol accessors in the semantic analyzer are hard to read. On ClassSymbol, the parent class and the method table come back through one-letter methods, and MethodSymbol does the same for its parameter table and its local variable table. Call sites such as sym.b() or fsym.c() say nothing about what they return, and c() means "methods" on one class but "parameters" on the other. This invites mistakes when reading or changing the analysis code. Each accessor should have a descriptive name that says what it returns. The analyzer's behaviour must stay exactly the same.

Today ProgramAnalyzer reads class and method symbols through opaque accessors. On ClassSymbol, b() returns the parent and c() returns the method table, and a(N) replaces that table. On MethodSymbol, c() returns the parameters and d() returns the locals. Some of these sit next to already readable setters such as setParameters and setLocals, so the same field is written under a clear name and read under a letter. The worst part is that c() means "methods" on one type and "parameters" on the other. In the duplicate-method check, the override arity check and the name lookup, that makes it easy to consult the wrong table.

I want to give the accessors names: getParent, getMethods and setMethods on ClassSymbol, and getParameters and getLocals on MethodSymbol. These fit the getName and setParameters style already in use. Adding named wrappers and keeping the short forms would leave two spellings for one thing, so I rename outright and update every caller. Other short names in this code, such as the b.o and b.F types and the e() lookup, stay as they are. Renaming those is a separate and larger job.

The callers I know of are ClassType's subclass check, ClassBodyResolver, LocalVariableDeclarer and ParameterDeclarer. Inside ProgramAnalyzer, besides the call sites, the comment on the MethodDeclCheck line also names the parent accessor, so it should follow the rename. I still need to search the whole project for other uses of the old names, including overrides or anything that reaches these methods reflectively.

One edge case needs care. The short names are overloaded, so I can't do a blind text replace. c() and d() on unrelated types such as the N tables, the au builder and the AST nodes must stay untouched. Only calls on ClassSymbol or MethodSymbol receivers change. For example, f.d().a(fsym) operates on the function node and is not one of these accessors. Since behaviour should not move, a clean compile is the main check. Beyond that, I'd run existing analyzer tests covering a duplicate method definition, an override with a different parameter count, parameter versus local resolution of a NameRef, and parent-first declaration order. Their diagnostics should come out identical before and after.